When someone taps share on the apprentice page, the share list builds its own invite text and link from stored preferences. These can differ from what the apprentice page shows, and no image is attached. The shared text and link should match the apprentice page's invite, including the user's invite code, and use the app's share image. With no invite code, nothing should be shared.

Right now the SHARE branch reads share_shareInvite and share_shareInviteUrl from AppPreferences. It joins the URL with the stored invitecode through CommonParams.buildUrl and passes null as the image to buildWebShare. The apprentice page already has buildShareContent, which returns {text, url} from its own inviteCode, or null when the code is empty. So two places build the same invite in different ways, and the dialog's copy is the one that drifts. I would rather reuse the page's method than copy its logic, so the dialog casts the context to ApprenticeActivity and calls it. That assumes the action is only run with the apprentice page as context. That probably holds, but the callers still need a check, because any other context would fail the cast. When the content is null I return without showing the list. I also pass AppPreferences' getShareImage as the image.

buildShareContent is package-private in another package, so it has to become public. The old ShareDialogTest case ran this action from a plain Activity, which can no longer work, so it goes. The replacement belongs in ApprenticeActivityTest. With WeChat installed, tapping share_btn and then QQ should send the page's invite text with the master's code as the QQ title. A successful QQ result should show the success toast and pay the share reward.